Several Robolectric test classes each carry their own copy of the same setup. That setup grants fine-location permission and opens the drawer the way a login does, with the CODE_LA send code, user id 1 and username 44556677. Some copies also simulate a GPS fix. When the launch extras or the permission handling change, every copy has to be edited, and the copies already differ in small ways. The utilities test should open the drawer the same way as the other test classes, from a single shared place, so that its snackbar, bottom-sheet and country-chip tests stay consistent with the rest.

Today UtilsTest has a private drawer() helper. It takes the Robolectric application, grants ACCESS_FINE_LOCATION through its shadow, builds an Intent for DrawerActivity with the SEND_CODE, USR_ID and USR_USERNAME extras, and sets up the activity with Robolectric.buildActivity. The helper is near-identical to options() in FoodSafetyFragmentsTest, points() in AttentionPointsFragmentTest and drawer() in NewsFragmentTest. Two of those other copies, in AttentionPointsFragmentTest and NewsFragmentTest, also simulate a location fix by hand. The setup belongs in TestBackend, which already starts the stub backend and can already start the launcher activity, so every suite opens the drawer identically.

I'm giving TestBackend a static drawer() that does exactly what the local helpers did. I'm also giving it a locate(lat, lon) for the location-fix suites. In UtilsTest both snackbarAndBottomSheetShowTheMessage and countryChipsFindTheirCountry then call TestBackend.drawer(). The local helper goes away, and with it the imports that only it used: Manifest, Application, Intent and Robolectric. RuntimeEnvironment stays imported because other code in the class may still use it, so I need to check that before dropping it. I considered a shared base test class instead, but the suites already lean on TestBackend's static helpers, so a static method fits better.

In the same pass I'm making waitFor stricter. It will also wait until the app's Retrofit dispatcher reports no running calls, so a late reply can't change the screen after the check. Because it reads that client through reflection, waitFor now throws Exception, and the wait helpers in the other suites widen to match. UtilsTest doesn't call waitFor in the parts I'm touching. For tests, the existing UtilsTest assertions should pass unchanged, for example the snackbar text "2 puntos registrados" and the "Chile" chip. That confirms the shared drawer behaves like the old one.